Every launched-game integration test, including the woodland mansion one, repeats the same ritual. It takes a temp home directory, swaps System.out to capture the log, boots the game through the launch wrapper with a world type, and reflectively instantiates its probe in the launch class loader. This copy-paste is noisy and easy to get subtly wrong. Each test should state only which world type it needs and what its probe must return, with the captured log still shown when an assertion fails.

Right now mansionIsBuiltInItsStartChunk redirects System.out into a ByteArrayOutputStream. It calls Launch.run(false, home, "futura", empty stdin) with a @TempDir home, restores stdout in a finally block, then loads Probe through Launch.classLoader via Class.forName and calls it as a Callable. The captured output becomes the assertion message. The village, trail ruins, ancient city, buried treasure and end city tests carry the identical block. Only the world type ("futura" versus "default") and the expected string differ.

I want one shared helper, com.teltavel.htgt6.Launched, in place of a per-class base class or a JUnit extension. A static call(false, "futura", Probe.class) is the smallest change at each site. A static log() can hand back the captured output for the failure message. The End city test uses "default", so a shorter call(Probe.class) overload probably covers that case. Once the helper owns the temp directory, the @TempDir field and the java.io, nio, Launch and TempDir imports go away here. Moving the home directory out of JUnit's per-test temp dir means the helper has to make and own its own directory.

Edge cases live in the helper. It must still restore System.out if the launch throws. log() must return the text captured by the same launch the probe ran in. Probe still has to be loaded through the launch class loader, not the test's loader, or its Minecraft types won't match. This test should keep asserting "0 true" with the log as its message.